Logging calls across the codebase pass their log category as a bare long literal, such as 1L for SQL selects, 8L for deletes or 1048576L for AEF. These numbers are opaque. A reader cannot tell which category a message belongs to, and a typo quietly routes the message into the wrong bucket. Each call site should name its category in a readable way. The logging output and category behaviour should stay exactly as they are today.

In SelectStatement.executeQuery, three log calls pass 1L as the category argument. One is the long-query message, the second is the info-level message taken when the duration exceeds the threshold, and the third is the debug fallback. A reader can only guess that 1L means SQL select, and the same bare literals are scattered across other classes: 8L in DeleteStatement, 1048576L in the AEF monitor, 16777216L in the dispatcher, 134217728L in ECS and 562949953421312L in SSO. All of them look like single-bit flags. I want named constants on a shared SuggestedCategory holder in the logging package. Each of these call sites then references SuggestedCategory.SQLSELECT and the equivalents instead of a magic number. That is clearer than defining private per-class constants, which would scatter the mapping again.

The key requirement is value equality. Each named constant must equal the literal it replaces, so SQLSELECT has to be 1L. That way the logger overloads resolve the same way and filtering by category is unchanged. Whether the holder is a class of long constants or something else that still fits the existing long parameter of the _log.info and debug signatures needs checking. A test should assert the numeric value of each constant against the old literal. I also need to import SuggestedCategory in every touched file and sweep the remaining call sites that still use literals.